The `onSuccess` callback in `BankCardInfoPresenter` takes its bank list under the parameter name `referObjects`. The name says nothing about the contents, which are `BankInfo` entries used for provinces, cities and bank branches. Readers have to check the generic type to know what they are looking at. The parameter should get a name that says it holds bank info, so the branch-name handling is easier to follow. Behaviour must stay exactly the same.

Right now `onSuccess(ArrayList<BankInfo> referObjects)` does several things. It returns early when the list is empty or `mEventTag` is 266. For tag 276 it hands the list to `showProvinceList`, and for 286 to `showCityList`. For 296 it takes the first entry's `branchName`, and if that name contains "公司" it cuts a company prefix ending at "公司". It strips that prefix from every entry's `branchName` and then calls `showBankBranchList` with the list and the prefix. The name `referObjects` hides that these are `BankInfo` records. The loop that changes `referObjects.get(i).branchName` is harder to read than it needs to be.

I'm renaming the parameter to `bankInfos` and updating every use inside the method: the size check, the three callback calls, the `get(0)` lookup and the replace loop. I'm only renaming. The conditions, the tag values, the substring logic and the in-place changes to the entries all stay exactly as they are. That means the existing quirks stay too, such as tag 266 and empty lists being dropped silently and an empty `companyName` leaving names unchanged. The parameter is local to this method, and Java matches overrides by signature, not parameter name, so no callers or the `RPValueCallback` interface need changing. No new test is needed. If tests already exist for this method, they should still pass unchanged, in particular the tag-296 branch-name stripping and the empty-list early return.